The out-29 print test for a facultative claim recovery does not test the real flow. It cannot run the out-11 arrangement on H2, so it writes the two reinsurers' FloShare lines straight into the table with SQL. As a result, the calculation notice is checked against data that no real arrangement produced. The notice sent to the reinsurers is not checked at all.

The test should run the real recovery arrangement for the claim. It should then confirm that both notices come out right: the calculation notice, and the reinsurer notice. The reinsurer notice must carry the repolicy number and each reinsurer's line with its share of the 50,000 claimed.

Today out29FacRecoveryNotices builds a facultative repolicy with facRepolicy for PRT29A and PRT29B and approves it through UIRepolicyApproveFacade. It then creates the claim and the repay through UICreateRepayFacade. At that point it skips the arrangement. Its comment says the out-11 arrangement stops on H2 at a TO_DATE given with a time format. So the test inserts two FloShare rows by hand: ReinsMode 31, PayType 0, 20% with 10000 for "Print Re One", and 10% with 5000 for "Print Re Two". The calculation notice is then printed from those rows. This checks only that the print facade reads FloShare. It does not check that a real arrangement yields those lines.

The gap comes from the date handling in the arrangement, not from the printing. If the arrangement runs on H2, the hand-made rows can go. The test can call the same request a user would, /repay.do with operateType "arrange", queryType "Q", and the repay number in chooseFlag. Whether the arrangement now gets past the date step on H2 still needs a look before I rely on it. The endorsement tests also move their endorDate to a date-only form, which probably belongs to the same date clean-up.

For the repolicy, I will reuse OutRepayJobsTest.noticeRepolicy instead of keeping facRepolicy plus a separate approve call here. That helper probably builds and approves the two-reinsurer repolicy the repay tests already use, so both test classes set it up the same way. It has to be reachable as a static helper. The arrangement also needs a payment on the claim, so I call OutJobsSupport.payment for LO2920260002 and PO2920260002 before arranging. I should confirm that this payment gives the 50,000 that 20% and 10% split into 10000 and 5000.

After the calculation notice still shows one notice per reinsurer with "Print Re One" first at 10000, I add the reinsurer notice. I post to UIFacRepayNoticeReinsPrintFacade.do with claimInfoCode "1", payNo set to the claim number, and the repay number. I expect /result.jsp back, then read facRepayNoticeReinsPrintDto from the request. That needs imports for FacRepayNoticeReinsPrintDto and FacRepayNoticeReinsDto.

There are some edge cases. The reinsurer line list comes back as a collection, so I copy it into an ArrayList before indexing. I take index 1 as the second reinsurer, which assumes the lines come in the same order as the shares, PRT29A then PRT29B. If the order comes from an unsorted query, that could be fragile, so it is worth checking what orders it. Share rate is a double, so I compare it with a tight tolerance, and the amount with 0.01 as elsewhere in the file.

The test should pin down several things. The arranged recovery yields exactly two reinsurer lines. The first calculation notice belongs to "Print Re One" with 10000. The reinsurer notice carries the repolicy number the helper returned. Its second line is "Print Re Two" at a 10% share with 5000 as its amount. If the arrangement breaks again on H2, the test should now fail at the arrange step and not pass on hand-made rows.